When an object is selected programmatically in the tree node view, the table highlights every row from row 1 down to the matching row instead of just that row. The affected tree views should also reach a node's data in one consistent way, since some views currently use differently named calls for the same thing.

In the loop that searches rows for the node whose `ObjectNode` holds the given data object, the match is selected with `setRowSelectionInterval(1, row)`. That selects a range from row 1 to the matched row, which is wrong for any row other than 1. When the match is at row 0, the normalised interval still covers rows 0 and 1. The intent is plainly to select a single row, so passing `row` as both bounds is the fix. I'm not adding extra-selection logic, because the path is expanded right afterwards and nothing else depends on a range. A test should put the target object at several depths, including row 0, and check that exactly one row is selected and that it holds that object.

While I'm here, this view fetches a node's `NodeData` through `getData()`, while other tree tables use `getData().getItem()` or `getTreeNode().getAction()` to reach the same action. I'm moving the selection handler, the search loop and the click handler over to `getNodeData()`, and doing the same in `NodeTreePanel`, `SimpleTreeView` and `SearchTreeTable`. Any remaining callers of the old accessors still need a look so the build keeps compiling.